In the autopayments provider list, the "Loan repayment" entry (provider 9) selects the provider like an ordinary payment. It should open the credits status screen, where the user types an account number and the loan's status is looked up. Today that screen has no entry point from the categories.

In ProviderList, the onCategoryClicked handler switches on provider.id. Provider 10 dispatches ProviderNavIntent.DepositStatusScreen. Provider 9 has its own branch, but that branch dispatches OnProviderSelected with ownMobileProvider = false, which is exactly what the else branch does. The comment says only id 10 is special. So the credits status screen can't be reached from the categories, and a test currently has to navigate to "creditsStatusScreen/false" directly on the graph's host. The fix mirrors the provider 10 case: branch 9 dispatches ProviderNavIntent.CreditsStatusScreen(id = provider.id), and the comment names both special ids.

I assume CreditsStatusScreen already exists as an intent and is routed by the dispatcher. That needs a look in the nav intent handling. The deposit-status test's comment, which says no provider leads to the credit status, also needs updating. A new test should start from the autopayments, go to "Banks and loans" → "Loan repayment", and pin down that the credit status screen appears with its account field. It should also check that typing an account triggers a POST to tranches.